The activity setup code in several screens, OrderActivity among them, casts the result of findViewById to View. That cast adds nothing and draws redundant-cast warnings from the IDE and lint. These casts should go so the warnings stop and the view wiring reads cleaner. Behaviour must not change.

In OrderActivity the two divider fields search_chonse_down_lin_one and search_chonse_down_lin_two are set from findViewById with an explicit (View) cast. findViewById on Activity already returns a View, as its signature declares, so the cast is a no-op. The tooling marks it as redundant. Dropping it changes no bytecode semantics and no runtime behaviour. The neighbouring ImageView and TextView casts narrow the type, so they stay.

The same pattern turns up in AuntDetailActivity, OtherAuntDetailActivity and the two FaPiao activities, so I clean those up in the same sweep. In OtherAuntDetailActivity I also drop an unused LookState import and the redundant casts on the JsonLoader transform results. This is a cleanup, so there is no behaviour to test. The only check is that the project still compiles and that the views bind the same as before.